The category mapper that sorts provider category names into country rails and sub-rails is hard to read and maintain. Its map, set, list, regex and substring calls go through short helper names like `g_2`, `y_2.j0` and `h_2.g0`, which say nothing about what they do. Checking a rule such as "4K wins before Kids" means first working out what each helper means. I want the mapper written against the ordinary, well-known library calls, to match the other files being cleaned up the same way. Every mapping result must stay exactly as it is today.

Today the mapper builds `COUNTRY_BY_CODE` by passing an array of `g_2` pairs to `y_2.j0`, and builds `EUROPEAN_RAIL_KEYS` with `z_2.e0`. `categoriesFor` returns `n_2.r0` lists. The two patterns are `f_2` objects, and `DIGIT_PATTERN.a(raw)` answers whether the name contains a digit. Every keyword test goes through `h_2.g0(text, needle, false)`, either directly or through `containsAny`. From how they are used, these look like pair construction, map-of, set-of, list-of, a regex wrapper with a "contains match" check, and a case-sensitive substring test. Those are exactly `Pair`, `MapsKt.mapOf`, `SetsKt.setOf`, `CollectionsKt.listOf`, `Regex`, `containsMatchIn` and `StringsKt.contains`, so the plan is to call those directly.

There is a tempting alternative: switch to plain Java such as `Map.of`, `Set.of`, `String.contains` and `java.util.regex.Pattern`. I am not doing that. `Map.of` does not guarantee iteration order, and Kotlin's `mapOf` probably keeps insertion order. Anything that walks the country table in order could then shift. `Pattern` also needs care about `find` versus `matches`. The rest of the project already leans on `kotlin.*`, as the neighbouring files show with `Intrinsics`, `StringsKt` and `Unit`. Staying in the Kotlin standard library keeps the semantics closest to what the helpers did, so it is the lower-risk rename. I also keep the varargs-as-array call style (`new Pair[]{...}`, `new String[]{...}`) so the data tables read the same.

The detail I must not drop is the third argument to `contains`. It is `false`, meaning case-sensitive, everywhere. The code relies on that together with `raw.toUpperCase(Locale.ROOT)`: needles are uppercase Latin, and the Arabic needles are compared against an uppercased string that leaves Arabic letters untouched. Flipping to ignore-case would be harmless for Latin but is not what exists today, so it stays `false`. `PREFIX_PATTERN` keeps its exact expression, so "|DE| Filme" and "DE | Filme" both still capture DE, and codes with digits are still not captured.

A few things stay deliberately as they are. `COUNTRY_BY_CODE` keeps its `Object` declared type, and its callers probably cast it, so retyping it belongs in a separate change. The check order inside each branch is unchanged, because the first hit wins. `categoriesFor` still throws on a null key and returns null for keys like "italy". The comments describing ordering quirks stay accurate because no logic moves.

Beyond this file, the same kind of renaming is happening elsewhere: OkHttp builders in the translation service, and Compose `FocusState`/`GraphicsLayerScope` in the home callbacks. I still need to look for any other callers that reference the old helper classes from this mapper's constants, such as code that calls `PREFIX_PATTERN` through `f_2` methods. That code must move to `Regex` methods at the same time, or it will no longer compile.

Tests should pin down the behaviours the comments promise, so the rename is provably neutral:
- "FILME WESTERN 2020" under germany gives Movies.
- "LATINO 4K" under spain gives Latino, and "PELICULAS DRAMA 2023" gives Movies.
- Under poland, "FILMY KOMEDIE" gives Genres, "FILMY 2022 KOMEDIE" gives Movies, and NETFLIX gives Genres.
- "HINDI KIDS" under india gives Kids.
- The Arabic keywords map as before.
- For every rail key, each value `categoryName` yields is in `categoriesFor` for that key.
- `PREFIX_PATTERN` captures DE from both prefix forms.
- The country map's size and entries are unchanged, and its iteration order matches insertion order.